When saving a team config fails while adding or editing a team, the failure is only logged and the screen still closes as if the save worked. Each step (consumer key, team info, team editor) should stay open when its save fails, so the user does not move on believing the team was stored.

Right now ConsumerKeyModel.storeTeamConfig builds or updates mTeamConfig, sets the host environment, and calls mTeamStorage.storeTeamConfiguration inside a try. It catches any exception, logs it and returns void, so the presenter always goes on to handleSuccess. The same silent pattern is in TeamInfoModel and TeamEditorModel. I'll make all three return boolean. Each passes through whatever storeTeamConfiguration returns and returns false from the catch. TeamInfoModel also returns false when it has no config. Returning a result fits better than rethrowing, because the callers are simple presenters that only need to branch. It also keeps the in-memory config holding the new values, as it does now.

Each presenter then has to act on the result. ConsumerKeyPresenter calls handleSuccess only on true, and otherwise turns the submit button back on. TeamInfoPresenter's null check becomes the return value. TeamEditorPresenter only launches on success. For the test, I'll turn the storage file into a directory so writes fail. Then it should assert that none of the three activities finishes and that the key screen's submit button is enabled again.